Request and response message classes hard-code their protocol message types as bare integers; the mission-finish request, for example, uses 1061. Each type should come from one shared, named definition, so paired messages cannot drift apart and readers can tell what each number means.

Right now the `FinishMasterMissionRequest` constructor sets `msgType` to the literal 1061. The doc comment says this number has to match `FinishMasterMissionResponse`, which repeats the same literal on its own side. Nothing in the code ties the two together. A typo or a later renumbering in one class would break the pairing quietly, and the bare number says nothing about which operation it stands for. The same pattern runs through many other request and response classes.

I will point `msgType` at a named entry in the project's central protocol-number table. I will also make the response reference that same entry, and do the same across the other message classes. I am not adding a private constant in each class, because that would still leave every request/response pair with two sources of truth. The named value has to equal 1061 exactly, or the wire format changes. A test should check that the request and response report the same `msgType` and that it is still 1061. The comment that mentions 1061 stays accurate as long as that holds.